This activity, and several other screens and views in the app, refer to resources through R.IdRes, R.LayoutRes and R.StringRes. Those are not the nested classes the Android resource build generates, so the code probably does not compile against the real R class. The screen must still set its layout, find its views, inflate the right bottom stub, route clicks to the meet and receipt handlers, and show the no-network message. What is wanted is resource references that resolve against the generated R class, with no change in behavior, so the module builds again.

Every resource lookup in this activity goes through a nested class of R with a name like IdRes, LayoutRes or StringRes. registerExitReceiver returns R.LayoutRes.activity_video_meet_and_receipt_pre as the screen's layout. initView and initViewStub look up the male and female images, the three view stubs, the buttons, the description texts, the bottom background view and the two wrapper views through R.IdRes. onClick compares view ids against R.IdRes constants, and the error path formats R.StringRes.network_no_avaliable_sixin. The Android resource build generates lowercase classes per resource type, such as R.id, R.layout and R.string, so these names are unclear and most likely resolve to nothing.

The fix I want is to point each reference at the generated class of the same resource type and keep the field name. IdRes becomes id, LayoutRes becomes layout, and StringRes becomes string. The other classes changing alongside this one follow the same mapping, including DrawableRes to drawable and DimenRes to dimen, so the whole tree ends up on one convention. I considered adding a shim R with those nested classes that re-export the generated ones. I am not doing that, because it would be a second source of truth that every new resource has to be mirrored into. The field names themselves stay untouched, because they match the resource names in the XML. That includes the misspelled network_no_avaliable_sixin, since renaming it would mean editing the string resource and every caller.

The logic around the lookups does not change. initViewStub still picks view_stub_meet when bottomUiType is "1" and view_stub_receipt when it is "2". Any other value, including null, falls to view_stub_meet_receipt. The comment about ordering still holds: initViewStub runs before matchAnimator gets the buttons, because inflating the stub is what assigns videoMeetButton and receiptButton. The null checks on the description texts, the bottom background view and the wrappers stay as they are. Each stub layout probably lacks some of those views, so findViewById can return null.

One thing I want to keep is the if/else comparison in onClick. It would be tempting to turn it into a switch on v.getId(). If this code lives in a library module, though, R.id fields are not compile-time constants, and a switch would fail to compile there. Equality checks work in both cases, so the structure stays.

I also need to confirm which R this file imports. The field names have to exist under the app's generated R: iv_male, iv_female, the three stubs, tv_video_meet, tv_receipt, the two description ids, bottom_bg_receipt, wrap_tv_receipt and wrap_tv_video_meet. At least one other class qualifies R with a full package name for a dimen, which suggests more than one R may be in play. If a field lives in a different module's R, the simple rename will not resolve, and that reference needs the right qualifier. AppContext.getString3 is left as it is; only its argument changes.

For verification, the first check is that the module compiles with no remaining references to the old nested names anywhere, not just in this file. Beyond that, a test should open the activity with bottomUiType set to "1", "2" and something else, and confirm each time that the matching stub inflates and both buttons are non-null before the animator uses them. It should also confirm that tapping wrap_tv_video_meet and wrap_tv_receipt reaches their branches in onClick, and that the failure path shows the localized no-network string when the network is down.